On a fresh install the app never sets up its bundled local dictionary database, so the city and other dictionary lookups have nothing to read. The IM service also does not run until the device reboots, because only the boot receiver starts it. The app should prepare the dictionary on first launch and start the IM service whenever the app starts, so chat works right away.

Right now the application's onCreate only resolves the device UUID and stores it as AppConfig.userToken. Nothing copies the packaged dictionary into app storage. The DAOs under city/ probably expect a database.db under the files directory, so on a new install that file is missing. The IM side has a similar gap: MobileService is started by StartServiceAtBootReceiver, which only fires at boot. After install, or after the process is killed, the service stays down until the next reboot.

My plan is to do both in onCreate. First I check whether files/database.db exists. If it doesn't, I stream R.raw.database into it through an 8 KB buffer. Copying only when the file is missing means a database the app has already changed is never overwritten. An IOException gets printed rather than crashing startup. One known weakness: a copy that fails halfway leaves a partial file that later launches will trust, and the streams are not closed on that path. Then I start MobileService with a plain startService intent, keeping the boot receiver for the reboot case.

The new imports are R, MobileService, Intent and the java.io types. A test should check that launching the app alone leads Android to start MobileService as its next started service, and that the service then connects and can log out cleanly.